The shared pieces this video list adapter relies on have been reorganised. These are the base adapter's item list, the string-emptiness helper, the image-loading helper and the library's favorites API with its completion callback. The YouTube video adapter still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now. The unknown-channel fallback, the artwork loading and the favorite toggle with its toast must all work as before, because the search and playlist screens depend on this adapter.

Today `onBindItemViewHolder` reads its row from `listObjects` and casts it to `YTItemObject`. An empty channel title, or one containing "<unknown>" in any case, becomes the localized unknown title, checked through `StringHelper.isEmptyString`. Artwork is loaded through `GlideHelper.displayImage` with a transparent placeholder. The favorite button calls `addToListAsync(1, …)` or `removeFavoriteAsync` with a `DatabaseCallback` whose `onAction` sets the favorites flag. On add, `onAction` also posts a toast to the main thread. The sibling adapters, `YoutubePlaylistAdapter` and `PlaylistAdapter`, now read from `items` and use `StringUtils.isEmpty` and `GlideHelper.loadImage`. `LibraryManager` now completes its async work through a `Callback` with `onComplete`. This adapter is simply out of step with them.

I'm doing a straight rename, not restructuring anything. I'll read from `items`, use `StringUtils.isEmpty` and `GlideHelper.loadImage`, and switch both favorite paths to `Callback`/`onComplete`, with removal going through `removeFavorite`. The bodies stay the same. The add path still sets the flag directly and posts its toast to the main thread. The comment about `onComplete` possibly running off the main thread still holds, since `LibraryManager.runAsync` invokes the callback on the executor thread. I'll keep the `Locale.US` lowercasing.

Some details still need a look. `StringUtils.isEmpty` must treat null as empty the way the old check did, or a missing channel title would crash on `toLowerCase`. `loadImage` should take the same context, view, URL and placeholder arguments. I also need to check which thread `removeFavorite` calls back on, because the removal callback notifies a listener and shows no toast. Other adapters or screens extending the base adapter probably need the same `items` change.

A test should cover three things. First, it should pin down the unknown-title fallback for null, empty and "<UNKNOWN>" titles. Second, it should check that the placeholder is used when the artwork URL is empty. Third, it should confirm that toggling a favorite flips the flag in both directions, with a toast only on add.